The game loop can run faster than one step per frame. This happens when a second game activity opens while the first one's loop is still going, or when play is paused and resumed before the loop's pending step comes due. The game then speeds up. It should always advance exactly one step per frame.

SampleGLSurfaceView keeps one static mHandler, and each new view replaces it. The loop reposts TIMEOUT_MESSAGE to itself. When a second view is built, the old handler's pending message still fires and keeps its own chain going, so two loops drive the stage. restartHandler likewise sends a fresh TIMEOUT_MESSAGE without dropping one that is still queued, so a quick pause and resume leaves two chains. In both cases I cancel the pending TIMEOUT_MESSAGE first: on the old handler in the constructor, and on the current one in restartHandler before sending. I prefer this to adding a flag or counter, because removing the message is simpler. It also lets the resumed loop step at once, which matches the old behaviour.

For the test in ScreensTest, I build a second GameHost on top of the title screen and singleStage1. I check that GameManager.stage.time rises by exactly 10 over 10 frames. Then I press back twice, confirm that gameStatus is GAME again, take the one immediate frame, and check again that time rises by exactly 10 over 10 frames.